The null checks in the sort observer, and in the other lifecycle observers, go through short helper calls such as jh.m_2.f, jh.m_2.e and jh.m_2.c. It is unclear what these check from the names alone. The checks should call the standard Kotlin runtime null-check intrinsics directly, so that readers see plainly which check is made at each point.

In SortObserver the observer callback makes three checks. It checks the fragment receiver with jh.m_2.f under "this$0", the emitted sortOrder with jh.m_2.e under "it", and postListView with jh.m_2.c before it reads sortIcon. Each call matches a Kotlin intrinsic by its role. The two-argument parameter check maps to Intrinsics.checkNotNullParameter, the expression-value check to checkNotNullExpressionValue, and the bare one-argument check to checkNotNull. The existing comment already relies on the "it" check throwing on a null sort order before any state changes, so the check must stay exactly where it is.

I swap each call for the fully qualified kotlin.jvm.internal.Intrinsics method and keep the message strings, so where and when exceptions are thrown does not change. Whether jh.m_2 is still used anywhere once the switch is done needs a look. The same mapping applies in FilterCursorMapper, CategoriesObserver and StartupCrashChecker. A test should pin down that a null sortOrder emission while sortPending is set still throws before sortOrder is assigned.